The startup handler's file handling leaks streams and leaves state in a bad place when something fails. When the bundled area database copy hits an I/O error, the input and output streams stay open and a partial database file can be left on disk, where it may later pass as a valid copy. The sync state and handler message are also updated from the background worker thread rather than the main thread. The module config writers also leak their streams. Copies should always release their streams, leave no truncated database behind, and report sync results on the main thread.

Right now the area database copy runs on a new Thread. It opens the asset, creates a FileOutputStream on the database path, loops over a 1024-byte buffer, then flushes and closes both streams, all inside the try. If read or write throws partway, neither close runs. The catch marks state_Sync[IDX_STATE_SYNC_DB] as STATE_FAIL and calls sendMsgToHandler, but whatever bytes were written stay in the database file. The success branch does the same kind of update, guarded so the 0.1 db weight is only added once. Both branches write state_Sync and post the message from the worker thread, and the comment says so.

The leaks and the bad file have one cause: cleanup is tied to the happy path. I'll declare the streams and the File before the try and close them quietly in a finally, using the IOUtils from xutils that the project already depends on. I would rather do that than nest try blocks or switch to try-with-resources, since that may not fit the project's Android API level; that still needs a look. I'll keep the explicit os.close() in the try. An error on close should still count as a failure, and closeQuietly in the finally would hide it. A copied flag set only after the close lets me delete the file when the copy did not finish. A half-written database is worse than none, because the exist check earlier in this method probably only tests whether the file is there. So a truncated file would be treated as valid on the next start.

For threading, I'll keep the slow I/O on the worker and only capture the outcome in a final boolean. I'll then post a Runnable to a Handler on Looper.getMainLooper() that does the state_Sync update and calls sendMsgToHandler. I could instead make state_Sync volatile or synchronize on it. But the other sync steps probably touch it from the main thread, and putting every write on one thread is simpler than adding locks. The success-once guard moves into the posted Runnable unchanged. The failure branch still always sets STATE_FAIL and sends the message, as before. The comment has to say the updates now happen on the main thread. The log messages stay where they are.

Two config writers have the same leak. In the XML-saving method, outStream is declared inside the try, so nothing can close it after an exception. I'll move the declaration above the try and add a finally that calls closeQuietly on it. In the SD-card copy method, the FileInputStream is a local inside the try and never closed on error. I'll declare it next to outStream and close both in a finally. I'll also open the input before calling openFileOutput. That way a missing source file fails before the private config file is opened. The existing catch blocks stay as they are.

Edge cases: if getAssets().open throws, is and os are still null. closeQuietly presumably handles null, but that is worth checking in IOUtils. The delete runs on a file that may not exist, which is harmless. If the copy fails after the output was opened, the delete removes the partial file. Explicitly closing a stream and then closing it again quietly is fine.

A test should force the asset copy to fail partway and check three things: no database file is left, state_Sync ends at STATE_FAIL, and the handler message arrives on the main looper. A successful copy run twice should add the db weight only once. For the config copy, a missing SD-card source should not leave the private config file open.